The surface callback for video calls casts the camera switch button to an image view only to hide it when there is no front camera. That cast is needless and breaks if the button stops being an image view. Hiding it should work for any view type.

When the surface is created, SurfaceCallback picks a camera. When it falls back to cameraId 0, it hides the view with id cameraSwitchButton. It does this by casting the result of activity.findViewById to ImageView and calling setVisibility(View.GONE). But setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties this class to the button's concrete widget type. If the layout ever turns the switch into a plain Button or some other widget that is not an ImageView, the cast could throw ClassCastException while the surface is being set up.

I'll call setVisibility directly on the returned View and drop the ImageView import, which nothing else here appears to use. Behaviour stays the same: the button is still set to GONE on the same branch, and camera opening is untouched. A test would only need to check that the switch button ends up GONE on the cameraId 0 path, whatever its widget class.